The map on the venue details screen keeps running after the user leaves the screen or backgrounds the app. It is resumed once at creation and then never paused or destroyed. That wastes resources and may leak. The map should follow the screen's lifecycle: it starts when visible, pauses when hidden, and is cleaned up when the screen closes.

In onCreate, VenueDetailsActivity forwards savedInstanceState to the MapView, calls onResume on it straight away, and then calls getMapAsync(this). The activity's lifecycle is not forwarded after that. The MapView is never paused when the activity goes to the background. When the activity comes back, resume is not called again. onDestroy only cancels the pending call and never destroys the map. MapView requires its host to forward each lifecycle event. This early one-off onResume only works by accident, and it leaves rendering and resources live after the screen is gone.

I'll drop the onResume call from onCreate and keep onCreate followed by getMapAsync. I'll add onResume and onPause overrides that forward to the map view. The map view's onPause and onDestroy run before the super calls, so the map is torn down while the activity is still valid. The comment in onCreate needs updating to say the resume now happens in the activity's onResume. onStart, onStop, onLowMemory and onSaveInstanceState are probably also worth forwarding, and that still needs a look. A test should check that backgrounding and returning keeps the map drawing, and that closing the screen doesn't crash.